This UI code leans on a set of small helpers whose names say nothing: f_2.i, a4.l_2.k0/h0, O4.l_2.n, Z3.i_2, v4.i_2.I, a4.m_2.h0 and AppPages.DEFAULT. Readers cannot tell from a call site what it does, and it is easy to misuse one of these calls without noticing. The same helpers appear in the training store, CSV export and response mapping code. The wanted outcome is that these places use the ordinary, well-known Kotlin standard library operations. Behaviour should stay the same. The code should become readable and less fragile to maintain.

The file calls several helpers whose meaning I can only infer from how they are used. coerceTextRange calls f_2.i(start, 0, maxLength) and then compares the result against the original value, so it clamps. insertPair, removePair and removeAt each build a new array through a pair of calls, a4.l_2.k0 and a4.l_2.h0, which copy slices of the source. The JSON parsing and the package-installed check catch a Throwable and wrap it with O4.l_2.n. They then test instanceof Z3.i_2 to fall back, to an empty JSONObject in one case and to FALSE in the other. The progresja text is dropped when v4.i_2.I is true, which reads as a blank check. The bullet points are joined with a4.m_2.h0(lines, "\n", null, null, null, 62).

None of this is wrong in itself. The problem is that many call sites hide their arguments behind positional ints and trailing masks such as 6, 30 and 62. The masks seem to mark which parameters take their default values, but that is a guess. The argument order of k0 and h0 is not the natural order either: the source array comes fourth and the offsets come first. This is exactly where an off-by-one or swapped bound would go unnoticed.

I will replace each call with the standard library operation it stands for. RangesKt.coerceIn does the clamping. ArraysKt.copyInto(source, dest, destOffset, start, end) does the slice copies, with the offsets written out in full. ResultKt.createFailure and instanceof Result.Failure replace the failure wrapping and its check. StringsKt.isBlank replaces the blank check. CollectionsKt.joinToString, with an explicit empty prefix and postfix, a limit of -1 and "..." as the truncation text, does the join. I am calling the Java-facing entry points directly rather than adding small local wrappers. Wrappers would just be another layer of names to learn. The Kotlin names are already familiar to anyone who reads this code.

The array helpers need care. For insertPair, the first copy covers [0, index) into offset 0, and the tail [index, length) goes to index + 2. For removePair and removeAt, the tail starts at index + 2 or index + 1 and goes to offset index. I need to check that index 0 and index equal to the logical end still give empty ranges and do not throw. The first copy's destination offset and start must both be 0, which is what the old default mask probably meant. For the JSON and package checks, the fallback must still trigger only for the failure wrapper and never for a real value. The JSON fallback is an empty JSONObject, and the package check falls back to FALSE. AppPages.DEFAULT becomes CollectionsKt.emptyList(). I still need to confirm that DEFAULT was in fact an empty list, so the screen's default items do not change.

The same helpers appear elsewhere, so the work is not limited to this file. TrainingStore reads and writes trening.json, and TrainingTask writes treningi.csv; both should use FilesKt.readText and writeText with Charsets.UTF_8. Their failure wrapping and empty list/set defaults should use the same replacements. ResponseMapper has its own clamps on sets and reps, Result-style fallbacks for enum parsing, and a Pair access. The imports need updating in each file, and the stale import of AppPages goes away here. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down the following. coerceTextRange returns the original range when both ends are within bounds, and clamps each end into [0, maxLength] otherwise. insertPair, removePair and removeAt produce the expected arrays at the first, middle and last positions. Invalid JSON gives an empty payload rather than throwing. A blank progresja is left out. Bullet points are joined with newlines and have no prefix or suffix. A missing package reports not installed.